The scan test in CaptureActivityTest is bound to ActionBarSherlock internals. It casts the list page to SherlockActivity, builds a fake ActionMenuItem, and hands the capture result back through a raw shadow call. It should tap the page's real action bar item and return the result the way the other role tests now do.

Right now repairListGetsThe301AndClosesWhileTheDeviceScreenShowsTheCode types the opened list as SherlockActivity. It calls onOptionsItemSelected with a hand-made ActionMenuItem titled "scan", so it never checks that the page really puts a scan item in its menu. It also passes the capture page's result back with shadowOf(list).receiveResult(request, resultCode, null). That reads the result code straight away and always sends null data.

The base class is gaining shared helpers, pulled together from the per-role test classes. tapActionItem builds the page's own MenuBuilder through onCreateOptionsMenu and selects its only item. returnTo waits for the child to finish and then delivers its result to the parent. I'll switch this test to those helpers, type list as a plain Activity, and drop the two Sherlock imports, as WeixiuJobsTest does in scanFrom. The test should still check that the list page is finishing once the result comes back.